When the UI kit fits its design resolution to the screen, it stretches by a fractional factor, so pixels come out uneven and blurry. The UI should scale only by whole-number steps so the artwork stays crisp. Leftover screen space can be letterboxed.

Today the fit code picks the limiting axis by comparing mSurfaceHeight * resWidth / resHeight against mSurfaceWidth. It then computes mScale and fRenderScale by dividing the surface size by the design size, with both operands cast to float. That gives an exact fractional fit. mSurfaceWidth is then recomputed from resWidth * fRenderScale, so the render target ends up a non-integer multiple of the design size. I want whole-number scaling, so I drop the float casts. The surface sizes are cast back with (int), so they are probably ints, and resWidth and resHeight probably are too, but I need to confirm that. If they are, the division truncates to an integer factor. Everything after it still works: the mScale *= 1.002 nudge and the surface recomputation both consume that factor, and the remaining area goes to the mLeftRight bars.

The edge case I have to check is a surface smaller than the design resolution. There, integer division yields 0, which would collapse the surface size to nothing. Before relying on this, I need to see whether such devices can occur or whether the factor needs a floor of 1. A test should pin down, for a few surface and design size pairs, the chosen axis, the integer scale, and the resulting surface dimensions.